When the generic fragment-hosting screen (SelectSomethingActivity, opened here with the Feedback fragment) is recreated, for example on rotation, its fragment container should still hold a single copy of the restored fragment. Showing it more than once is wrong, and the screen test should protect that behaviour.

SelectSomethingActivity reads the fragment class name and title from its intent and puts that fragment into fragment_container_layout. It shows a "No Fragment to Launch!" toast when no name is given. On recreation the FragmentManager restores the fragment it already had. If onCreate then adds a fresh instance without checking savedInstanceState, probably with a plain add, the container ends up with two copies stacked on top of each other. The likely fix is to create and add the fragment only when there is no saved state and let the restored one stand. Using replace would also avoid the duplicate, but it throws away the restored instance and its state. I still need to read onCreate to confirm.

The test currently calls setup() and keeps only the activity. I'll keep the ActivityController instead so I can call recreate(). After that call I'll assert that the container has exactly one child. The existing checks on the toolbar title and et_feedback_text, and the toast case, stay as they are.